Analytics calls in the database-copy service, and in several activities and adapters, go through classes and methods with one- or two-letter names such as o, ak and a(). Nobody can tell from reading the code what a call does, and it is hard to change or check against the analytics library's documentation. The calls should use the library's documented public class and method names so the tracking code is readable and maintainable. Every event must keep exactly the same category, action, label and value as today, so existing reports stay comparable.

The service keeps a field `tracker` of type `o` and fills it with `o.a(this)` when an intent arrives. Every analytics event is built as `ak.a(category, action, label, null).a()` and handed to `tracker.a(...)`. There are many such calls. One is sent when the service starts. Others report whether copying the downloaded database worked or failed, or why it was impossible (the source is missing, unreadable, or the target cannot be written). Others say whether the main menu table exists after the fallback. Two more sit in `copyDatabaseFromAssets`: one before writing the output file and one in the `IOException` handler. The names `o`, `ak` and `a` say nothing about their role, and a reader has to remember that `a` means "get instance", "create event", "build" or "send" depending on where it appears.

That is the whole problem. The logic is fine, but the tracking calls are unreadable and can't be checked against the library's documented API. I want them written with the library's real names: `EasyTracker` for the tracker, `EasyTracker.getInstance(context)` to obtain it, `MapBuilder.createEvent(...)` to start an event, `.build()` to finish it, and `send(...)` to dispatch it. The imports become `com.google.analytics.tracking.android.EasyTracker` and `MapBuilder`.

I could wrap all of this in a small helper in the service, such as a method that takes only the label, since every event here uses "start" and "db updater" as category and action. It would shorten the file, but it would make this service different from the other classes that receive the same treatment. It would also turn a one-to-one renaming into a refactor that reviewers have to reason about. I'll keep each call in place and translate it mechanically. The field, where it is assigned, and the order of events all stay as they are.

The things to preserve are the arguments. Each category, action and label string must stay character for character the same. That includes the labels built by concatenation, such as the external storage path and `outputFileName`. The fourth argument stays `null`. I won't touch the control flow around the calls, the log messages, or `startEasyMapActivity` and `closeDatabase`. This should be a pure rename with no behavioural change.

The same pattern shows up in other places that get updated alongside this one: `MyTaskGet`, `MapCategoryAdapter`, `ImagesGridViewActivity`, `BillingActivity` and `MapGalleryActivity`, some of which use fully qualified names inline. `MyTaskGet` also gets the same treatment for its HTTP client and JSON parser, turning `ad`, `ah`, `aj`, `b_2` and `c_2` into OkHttp's `OkHttpClient`, `Request.Builder` and `Response`, plus json-simple's `JSONParser` and `ParseException`. `MapGalleryActivity` uses `hide()` on the action bar and loads its menu through `super.loadLeftMenu()`. I still need to confirm that the build pulls in the analytics library under these package names, and to search for any other `com.google.b.a.a` references, so nothing is left that won't compile.

There is no logic to unit-test here, so a test should pin down the outgoing events. With a fake or recording tracker, running the service through each branch should produce the same sequence of (category, action, label, value) tuples as before. Examples are a readable source file that copies successfully, a missing source file, and an assets copy that throws `IOException`. At minimum, compiling the module and running the service once on a device with analytics debug logging will show that events still arrive with unchanged labels.